The lookup that should return every URL a role can reach for a given access type, filtered by a partial URL, does not return usable strings. Its query selects a comparison instead of the URL itself. Callers need the actual matching URL values so they can check permissions.

In the repository for RoleURLView, getAllURLsByRoleIdAndType promises a List<String>, but its JPQL selects "r.url > 0". That compares a string column with a number. Depending on the provider and database, the query probably either fails or yields boolean-like results. It does not yield the URLs. The shape looks copied from hasRights, where "count(r.id) > 0" is the right projection for a boolean. The fix is to project r.url directly and keep the role, type and LIKE CONCAT('%', :url, '%') filter as it is. A related existsById query elsewhere gets the opposite fix, gaining "> 0" so it returns a boolean. I should check for other copies of this mismatch.

One oddity: the type argument has no @Param annotation while the query uses :type. Whether it binds probably depends on compiling with parameter names, so that still needs a look. A test should insert rows for two roles and two types, then assert that only the matching roleId and type rows come back as their exact URL strings. It should also cover a substring that matches nothing.